The network subscriptions in the clear-stock list screen, and in the other screens making similar calls, use a subscriber type that cannot hold extra resources tied to a request. All of these calls should use one subscriber type that can, so that those resources are released when the subscription is disposed.

Today the clear-stock list request in ClearStockFragment goes through getClearStockList(page, 20, last_position_str) and the rxSchedulerHelper compose. It then subscribes with an anonymous DisposableSubscriber, and the result is passed to addSubscribe. The same pattern appears in the search, ranking, inflow, trade-query and settings screens. DisposableSubscriber gives only a single cancel handle. ResourceSubscriber keeps the same onNext, onError and onComplete contract and the same unbounded request on start, but it can also track extra disposables through add(), and dispose() releases them along with the upstream. I want every screen on that one type rather than a mix.

I only change the base class, plus the import where the file imports it. The bodies stay as they are, so onError still calls dismissLoading. ResourceSubscriber also implements Disposable, so addSubscribe and the cast in HoldingPresenter should still compile, though I should confirm that addSubscribe's parameter type accepts it. Tests should check that the first page and paging still load, that errors still hide the loading view, and that no callbacks arrive after the fragment disposes its subscriptions.